The alarm ringing screen's fragment is very hard to maintain. It extends an unclear base class, `c.m.c.m`, and overrides lifecycle methods with one- or two-letter names such as `N`, `U`, `k0`, `f0`, `V` and `X`. Instead of calling the parent implementation, it sets a field `S` by hand, and it reads its arguments and context through opaque members. Nobody can tell which lifecycle stage runs which code.

The screen should sit on the standard AndroidX `Fragment` lifecycle with readable names and proper parent calls. Its behaviour should stay the same: time, date, track and title, pulsing buttons, and callbacks to the host.

Right now `AlarmRingingFragment` extends `c.m.c.m`. It overrides `N(Context)` to cast the context to `Callbacks`, and `U(...)` to build the view. In that view it reads `"alarm_id"` from `this.u`, looks the alarm up through `AlarmDao.getInstance(this.l())`, and formats the time with `c.r.m.o(l(), hour, minute)`. `k0` starts the two scale animators and `f0` cancels them. `V` only logs, and `X` clears `callbacks`. Each of these last four sets `this.S = true` and never calls a parent method. The comments even refer to "N", "k0" and "f0", so the documentation is as cryptic as the code.

The cause is that the class is written against an unnamed base instead of `androidx.fragment.app.Fragment`. Setting `S` by hand only ticks whatever "super was called" check the base runs. Any real work in the parent's resume, pause, destroy or detach steps is skipped. The sibling fragments (`SnoozeFragment`, `SongPickerFragment`, `AlarmSettingsFragment`) are moving to AndroidX types at the same time, so this one should match them.

I'll extend `Fragment` and rename the overrides to `onAttach`, `onCreateView`, `onResume`, `onPause`, `onDestroy` and `onDetach`. Each `S = true` becomes a real `super` call. For the mid-lifecycle methods I'll call `super` first, which keeps the logging and animator work after the parent step. Arguments come from `getArguments()` and the context from `requireContext()`.

I'll route the time formatting through `AlarmScheduler.formatTime`, because its name says what it does. I could keep calling the opaque helper behind a thin wrapper, but that just moves the mystery elsewhere. I still need to confirm that `formatTime` gives the same output as the old helper for 12- and 24-hour settings. The comments should name the real methods, including the note that the `Callbacks` cast happens in `onAttach` and the note about which methods start and stop the pulse.

For edge cases, `requireContext()` throws if the fragment is detached, where `l()` may have returned null. Since `onCreateView` only runs while attached, that should not matter. The alarm lookup still assumes `"alarm_id"` is present and the alarm exists; I'm not changing that behaviour here. The animators are created in `onCreateView` and started in `onResume`. The normal lifecycle order guarantees they exist by then. The host still has to implement `Callbacks`, or `onAttach` throws `ClassCastException`. Taps after `onDetach` still read a null `callbacks`.

Beyond this file, the hosting activity has to be an AndroidX `FragmentActivity` (probably `AppCompatActivity`) and add this fragment through the AndroidX `FragmentManager`. That needs a look, along with any code that relied on the old short method names. The `R` imports and layout ids stay as they are.

A test should pin down the following:
- Attaching to a host that implements `Callbacks` works, and attaching to one that does not throws.
- With a stored alarm id in the arguments, the time view shows the formatted hour and minute, and the date, track and title views fill in.
- Moving to resumed starts both animators, and moving to paused cancels them.
- After detach, `callbacks` is null.
- Driving the fragment through a full create–resume–pause–destroy cycle with a fragment scenario does not throw a "did not call through to super" error. That check is exactly what the manual `S` flag used to fake.